The adapter that lists chat rooms inside a folder refers to helpers under several package names that are inconsistent with the rest of the app. These are the lazy holder and its factory, the view inflater, the string helpers and the empty-string check. The other adapters are being moved onto one shared set of names for the same helpers. This adapter needs the same treatment, or it will stop compiling once the stray names go away. Room image, room name and created-at display must behave exactly as they do today.

The adapter's constructor builds its diff callback through a lazy holder and reads it at once to construct the AsyncListDiffer. Binding checks whether the room has an image with an app-level empty-string check. It tests created_at for the word "timestamp" with a local contains helper. These helpers are imported from `delegation`, `factories`, `inflation` and `text`. Sibling adapters such as the testimonials, home tile and quality adapters are being moved to `kotlin.Lazy`, `kotlin.LazyKt`, `views.ViewInflater`, and `AppUtils.isNullOrEmpty`. This file has to follow, or it keeps depending on names that are going away.

I will swap the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `views.ViewInflater` and `kotlin.text.StringsKt`. The lazy creation becomes `LazyKt.lazy(ChatRoomFactory.INSTANCE)`, matching how the sibling adapters wrap their factory singletons. The image check becomes `AppUtils.isNullOrEmpty`, the same name the testimonials adapter now uses. The "timestamp" test becomes `StringsKt.contains` with the ignore-case flag still false. I'm not adding new helpers or rewriting logic, because the goal is consistency and the call shapes already line up. `ChatRoomFactory` probably also needs to extend `Lambda` and implement `Function0`, as the quality adapter's factory now does, for `LazyKt.lazy` to accept it. That class still needs a look.

The behaviour to preserve is the following. The diff callback is still forced during construction, before the differ is built. A room with an image hides the default icon layout and loads the image into the circle view. Both visibilities are still set, because holders are recycled. A created_at containing "timestamp" still shows the current time. Any other value goes through `Long.parseLong`, which throws on non-numeric text. That throw is existing behaviour and is outside this work. A test should bind rooms with and without an image, and with "timestamp" and numeric created_at values. It should assert that visibilities and time text are unchanged, and that a null image is treated as empty.